Unpacking a downloaded emoticon bundle is brittle. If the body decodes to fewer characters than the fixed 1402-character header, unpacking fails with an uncaught exception instead of logging and moving on. If one image in the bundle cannot be written, for example because its name points into a folder that does not exist, every later image is cut at the wrong offset and saved with wrong content. A body that ends partway through an image is also not handled gracefully. Unpacking should survive short or truncated bodies, and one failed image should not corrupt the images after it.

Right now `unpackGifs` decodes the response as UTF-8, takes `substring(0, 1402)` and parses the result as a JSON array. It catches only `UnsupportedEncodingException` and `JSONException`. A short body therefore throws `StringIndexOutOfBoundsException`, and that propagates out; the existing comment even says so. Further on, each image is written with `fos.write(responseBody, beginPos, length)`, and `beginPos += length` sits inside the try block after the write. When `new FileOutputStream(file)` throws `FileNotFoundException`, the offset never moves, so the next image reads the failed image's bytes. When a body ends inside an image, `write` throws `IndexOutOfBoundsException`, which nothing catches.

I could check lengths up front. Catching the two index exceptions where they happen is simpler, though, and it matches the style this method already uses. For the header, a new catch logs the short length. `jsonArray` probably stays null in that case, and I still need to check that the code after it copes with that. For the images, I catch `IndexOutOfBoundsException` with a log message and move `beginPos += length` after the finally block. The offset then advances whether the write worked or not, which is what keeps later images aligned. The else branch already advances the same way.

The test calls the private method through reflection with a `DownloadTask`. A body of "[]" covers the short-header case. A 1402-wide padded header listing "t4a", "t4a/b" and "t4c", each one byte, with body "ABC", should leave "t4c" holding "C". "t4a/b" fails because "t4a" is a file, not a folder. Then a header that declares 5 bytes for "t4d" but supplies only 2 covers truncation. At the end the test deletes the files it created, because other files in the gif directory are probably read as an incomplete bundle by the chat views.